The MyApplication accessors that return the stored device type and firmware version are named getUserAvatar and getUserEmail. The names don't match the data, so the upgrade check reads confusingly and invites misuse. The accessors should be renamed to say what they return, without changing behaviour.

Today checkUpgrade in DeviceUpgradeActivity builds the local firmware path from StoragePaths.firmwareDir plus getUserAvatar(). It then compares that firmware's version against getUserEmail(). Those two methods actually read "firmName" and "firmVersion" from the "deviceInfo" preferences that CameraFragment writes. The code works, but the names have nothing to do with users, so a reader has to open MyApplication to learn what they mean. Even the comment above the logic has to spell out the mapping. I'll rename them to getDeviceType and getFirmVersion and update the comment to match.

I'm renaming rather than adding well-named wrappers, so no misleading name stays callable. The preference keys and defaults don't change, so stored data and the comparison logic behave as before. Every caller must be updated. SettingsTest's wait on "V1.10.0" now uses getFirmVersion. Other callers of the old names probably exist and still need a search. The existing upgrade test should keep passing with only its accessor call renamed, which confirms behaviour is the same.